The entity metadata class for SearchRuleData, like its sibling metadata classes in the bean package, refers to the database library through short, unclear type names (d_2, g, b_2, c_2 from packages u9 and x9). Nobody can tell from reading it which library interface it implements or what each property descriptor is. It should be written against the ObjectBox library's real public types for entity info, properties, cursor factories and ID getters. That way the class builds with the published library and can be maintained. Property numbering, array order and behaviour must not change.

SearchRuleData_ is the metadata holder for the SearchRuleData entity. It implements d_2<SearchRuleData> and declares twelve descriptors of type g<SearchRuleData>. id is built with the one-argument constructor and the rest with (__INSTANCE, n, m, name). It collects them into __ALL_PROPERTIES through a raw new g[] array, exposes a cursor factory typed b_2, and has a nested SearchRuleDataIdGetter implementing c_2 whose getId returns entity.getId(). The structure is clearly ObjectBox's entity-info shape. The type names themselves are unclear, though, and tell a reader nothing about what the class has to satisfy.

What I want is for the class to speak the library's own vocabulary. The class should implement io.objectbox.EntityInfo and declare its descriptors as io.objectbox.Property. The factory should be io.objectbox.internal.CursorFactory and the getter io.objectbox.internal.IdGetter. Each of the four unclear types corresponds one-to-one with one of these, judging by how each is used: the interface carrying getAllProperties, getIdProperty, getCursorFactory and getIdGetter, the descriptor type, the factory field, and the getter's interface. So the work is a type-level rename. The import block, the implements clause, every field declaration and constructor call, the array creation, and the four accessor return types all change.

I could leave the short names in place and add thin subclasses or aliases that extend the real library types. That would keep two vocabularies alive and still leave readers guessing, so I'm not doing it. I also won't touch any values. The comments in the file stress that the second numbers are deliberately not positional. isLocal carries 12 while pagePos, time and type carry 9, 10 and 11, and the array order follows the first number from 0 for id to 11 for type. Those numbers and that order have to stay exactly as they are. The same goes for the placement of __INSTANCE above the descriptors, since static initialisation runs in textual order.

A few small details need care. The raw array becomes new Property[] and keeps its @SuppressWarnings("unchecked"). getIdProperty has no @Override today, and I'll leave that alone rather than mix in unrelated edits. SearchRuleDataCursor.Factory is assigned to the CursorFactory-typed field, so that nested class probably has to implement the library CursorFactory as well. That cursor class still needs a look, and it is probably being updated alongside this one. The remaining getters shown, such as the one ending in __ENTITY_ID, keep their bodies.

This isn't isolated. VideoRecordBean_, SearchHistory_ and SearchHistoryBean_ follow the same pattern and get the identical rename. In VideoRecordBean_ a comment names the g constructor, and that wording should follow the new type name. Other metadata classes in the package, the cursor classes and whatever builds the model probably rely on the same unclear types too. I'll search the project for remaining u9 and x9 references so nothing is left half-converted.

As for tests, the first bar is that the package compiles against the ObjectBox library with no u9 or x9 imports left. Beyond that, a test should pin down that SearchRuleData_.__ALL_PROPERTIES keeps its length and order from id through type. It should check that each property's numbers and names are unchanged, including isLocal's 12, and that __ID_PROPERTY is the same instance as id. It should also check that getIdGetter().getId returns the entity's id. Opening a store and round-tripping a SearchRuleData would confirm the cursor factory wiring still works end to end.